Several splitting routines in MixHasher cast the current character to char just before appending it to the chunk buffer. If the character variable is already a char, that cast does nothing and only adds noise across six near-identical loops. It also hides what type the value really has. The wanted outcome is that these appends read cleanly, with no redundant conversion. Every routine must still produce exactly the same chunks from the same input, since callers depend on the hashing and boundary output staying stable.

In each of these loops, ch is folded into the mixing state through expressions such as h - ch, w | ch and similar. It is then appended to buf with an explicit (char) cast, after which a masked bit test decides whether buf closes into a chunk. The masks differ per routine: bit 1, bit 2, mask 5, mask 7, mask 2 and mask 3. None of those tests, and none of the mixing, depends on the cast. It only affects which append overload gets chosen.

That overload choice is the one real risk, and I have to get it right. If buf is a StringBuilder and ch is an int, dropping the cast would pick append(int), which writes decimal digits instead of the character. That would silently corrupt every chunk. So the cast can only go if ch is declared as char at each of these sites, or is made one. I still need to check each loop's declaration of ch, and how it is read from the input, before touching the appends. If any loop keeps ch as an int code point, the cast or a char-typed variable has to stay there. The alternative of keeping int and using appendCodePoint would change output for supplementary input, so it is not a pure cleanup.

A test should run each affected routine on fixed inputs and compare the emitted chunks with known expected lists. The inputs should include ASCII, non-ASCII BMP characters and a surrogate pair. That would catch both digit output from the wrong overload and any change in where boundaries fall.